When the screen rotates while the review sheet for a file-upload component's picked files is open, the sheet does not come back with its files. The rotated sheet should show the same picked files and scroll to the same tapped file, just as before the turn.

Today FormFilesReviewFragment takes initialActiveFileIdx and pickedFiles as constructor parameters. When the activity is recreated, the fragment manager tries to rebuild the sheet through a no-argument constructor, which the sheet does not have, so it cannot come back with those inputs. The sheet is being changed to keep both values in its arguments bundle, and that needs PickedFile to be Parcelable so a list of them fits in the bundle. So I make PickedFile a @Parcelize data class that implements Parcelable. Its nested sealed State has to become Parcelable too: Loading and Success are objects and Error carries a nullable message. Each subclass gets @Parcelize so that whichever state a file is in survives the trip.

Uri is already Parcelable, and the other fields are plain types, so parcelize handles them. The computed localFile property is not a constructor property, so it is not part of the parcel and is still derived from localPath. Parcelize probably needs the kotlin-parcelize plugin in the module build, which I still need to check. A Robolectric test should open the sheet with one Success file, recreate the activity, and expect the sheet's rvFiles list to show one item.